MessageScreenActivity hard-codes its fallback values. A missing gender becomes "OTHERS" and the default chief complaint is "Others". The dialer screens repeat the same literals, so the copies can drift apart. These defaults should come from one shared place, so every screen sends the same values.

In MessageScreenActivity, a gender extra equal to "NULL" falls back to the literal "OTHERS". STR_CHIEFCOMPLAINT is preset to "Others" before the complaint list loads, so it is sent if no row is tapped before the timer fires or Send is pressed. DailScreenActivity and DailorScreenActivity assign the same literals. They also repeat "NOT_AVAILABLE" elsewhere, and DailorScreenActivity also repeats "1800-01-01". CommonFunctionalities already holds shared values such as SERVICEPROVIDER_ID, so I'm putting the defaults there as constants and pointing every screen at them. That beats keeping private copies in each activity.

The constants must keep the exact casing. Gender stays "OTHERS" and the complaint stays "Others", because the JSON built by getJsonString probably gets compared on the server. The constant name STR_DEFAULT_CHEIF_COMPLAINT keeps the existing "Cheif" spelling. A test should check that with a "NULL" gender and no tap, the message screen still sends "OTHERS" and "Others".